Several tests repeat the same two steps: pull a refresh list from the start, then wait until refreshing stops and the list shows an expected number of rows. Each test writes this out by hand with its own wait condition. I want one shared way to express "pull and wait for N rows" so the tests read the same and the wait cannot be quietly written wrong.

In the jobs browsing test, after clearing the server's "jobs" list, the test calls pull on the list with Mode.PULL_FROM_START. It then waits until the list is no longer refreshing and titles on R.id.zhiwei_refresh_list is empty. The company talent test and the company's own-jobs test do the same thing, with talents(list) empty and ownTitles size 7. Each one checks rows through a different helper, and the own-jobs test puts the two conditions in the other order. I'd rather have a single pullTo(activity, listId, mode, expectedCount) in AppTestBase. It would find the list by id, pull it, and wait for both conditions, so a caller can't forget the not-refreshing check.

A count is enough for these callers, and they keep their own content assertions afterwards, such as contains(title). I probably should confirm that pullTo counts the rows actually shown, the same way titles does, so the zero case really means an empty adapter and not just a stale one. The PULL_FROM_END calls stay as they are, because they are followed by toast or looper checks rather than a count wait.